The apply-empower list fragment loses its status filter when Android recreates it, for example after process death or a configuration change. The recreated fragment comes up with a default status and shows the wrong list. The status chosen at creation should survive recreation so each tab keeps showing the list for its own status.

Today newInstance calls setType(status) and nothing else, so the status lives only in the mStatus field. The doc comment says so outright: it is kept only in a field, not in the arguments bundle. When the framework recreates a fragment it uses the no-arg constructor and restores the arguments, not its fields. So setType never runs, and mStatus stays at its default, probably 0. The list then loads for the wrong status.

The standard fix is to also put the status in the arguments bundle under a private key. Then, in initView, I read it back through setType so any side effects of setType still apply. If the key is missing I fall back to the current mStatus, which keeps any path that calls setType directly working. I guard against null arguments as well. Keeping the setType call in newInstance costs nothing. I'll update the comment to match. A test should pin down that a fragment rebuilt from the same arguments, without newInstance, ends up with the same status.